The operation classes nested inside BluetoothLE.BluetoothLEint have single-letter names such as e, b, f and h. Those names say nothing about what each class does, so code that queues reads or notifications is hard to follow. Give the classes names that describe them.

Today CharacteristicNotifyTask resolves the characteristic from its parent read task's service and characteristic UUIDs. It then enqueues parent.owner.new b(characteristic, parent.request, parent.callback, true), so b is a read that listens to changes when notify is true. The base class e holds the characteristic, the signed flag, the block and the callback. The operations deque, the listeners map and enqueue all refer to e. Only the doc comments explain what the letters mean. The fix is to rename the classes where they are declared: e becomes Operation, b becomes Read, and f and h become ReportedWrite and Write.

The rename should not change behaviour. Read keeps both constructors, and the four-argument one still takes notify. Every caller then has to change too. That means the javadoc and the enqueue call here, CharacteristicReadTask, the field types and onCharacteristicChanged in BluetoothLE, and probably other write tasks I still need to check. The compiler will catch any reference I miss in code, but not the ones in doc comments. A test only needs to show that read and notify tasks still enqueue and report values as they did before.